The Jce structs in this module, GiftConfig among them, serialize against stream classes named y8.c_2 and y8.d_2, calling single-letter methods such as y, e, f, g, i, j, k and m. These names say nothing about what they read or write. That makes the tag-by-tag serialization hard to review and easy to get wrong, and it ties the structs to an unclear type pair. The structs should use the standard com.qq.taf.jce stream types and their descriptive read and write methods, with the wire format left exactly as it is.

GiftConfig extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take y8.c_2 and y8.d_2. In readFrom, the string fields giftCode, name and cover come from y with a tag and a required flag of false. The numeric fields scene, giftType, gender, style and safe come from e, and sort comes from f. Each numeric read passes the field's current value as the default. The nested structs payInfo and algoInfo come from g, which is given the static cache_payInfo and cache_algoInfo, and the result is cast back. writeTo guards the nullable references with null checks, and it always writes the numerics, using i for most of them and j for sort. It uses m for strings and k for structs. Everything runs in ascending tag order from 0 to 10.

Because JceStruct already comes from com.qq.taf.jce, the natural fix is to move to that package's JceInputStream and JceOutputStream. There the operations are overloaded by type: readString for strings, read(default, tag, required) for numerics and structs, and write(value, tag) for everything. I could instead add a thin wrapper or keep the y8 types and only rename things locally. That would leave the indirection in place and keep GiftConfig different from its siblings, so I prefer switching the types directly. This only works if the readFrom and writeTo signatures still override the ones JceStruct declares. Whether they do is the real compile-time check here.

Going to overloads brings one risk: the argument's static type now chooses the method. Where e and f used to be separate names, read(this.sort, 9, false) now picks its overload from sort's declared type. The same holds for write(this.sort, 9) in place of j. As long as the field types stay as they are, the same encoding should be chosen. The struct reads still pass the cache objects, not the instance's current payInfo or algoInfo, and the casts to PayInfo and AlgoInfo stay. The null checks around giftCode, payInfo, name, cover and algoInfo stay as they are, and the numerics are still written unconditionally. Tags and optional flags are left alone.

The same conversion has to happen in every struct that uses these streams, so that PrivateMsg, DrawingStatusInfo, VideoMessage and the Echo and Hello request and response types all agree with the JceStruct base. DrawingStatusInfo's map field moves from h and o to the map overloads of read and write. The Echo and Hello types keep their required read at tag 0 and their unguarded string write. Any other caller that builds y8 streams directly probably needs a look too.

A test should round-trip a fully populated GiftConfig through JceOutputStream and JceInputStream and check that all eleven fields match. It should also cover the case where giftCode, name, cover, payInfo and algoInfo are null, and confirm they are left out while the numerics default properly. If bytes from the earlier encoding are available, comparing them would pin down that sort still uses the same width as before.